The activities are full of redundant casts on view lookups, such as `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. The generic `findViewById` already returns whatever type the assignment target declares, so the casts only add clutter and trigger "redundant cast" lint warnings. I want the search screen and the other activities cleaned up so that each lookup reads as a plain call and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In `initView` of `SearchEditActivity`, every view reference is obtained through an explicit cast. This covers the `LinearLayout` fields (`layout_search`, `llContent`, `llCarContent`, `llUserContent`), the three `RecyclerView`s, the `ClearableEditText` for the search key, and the `TextView`/`ImageView` locals pulled from the inflated history header. Since the generic form of `findViewById` infers its return type from the assignment target, these casts are noise. The IDE flags them as redundant, and they make the binding code harder to scan.

My plan is simply to drop each cast and let inference do the work. I am not switching to view binding or a binding library. That would be a much larger change to layouts and build configuration, and it is not what is being asked. The compile-time type is still fixed by the declared type of each field or local, so a mismatched view would still fail at runtime with the same `ClassCastException` as before, just raised by the cast the compiler inserts at the assignment rather than by an explicit cast. Calls on the inflated header `view` work the same way, because `View.findViewById` is generic too. I will leave every other line as it is, including `ImmersionBar.setTitleBar` receiving `layout_search`, the adapters, the layout managers and the header setup.

The same cleanup goes across the other activities, including `SelectHomePsListActivity`, `CancelInfoReasonActivity`, `SelectBrandListActivity`, `GuideActivity` and `ImproveInformationActivity`, where the casts to custom types such as `MRefreshLayout`, `MySlideBar` and `ShapeImageView` also go. I still need to check that the project compiles against an API level where the generic signature is available. No new test is needed beyond a clean compile and confirming the screens still inflate and bind normally.